On the edit-nickname screen, the nickname submission logic no longer lines up with the rest of the app. The screen and its helpers now refer to the nickname input as `nicknameEdit`. The submit path still reads the input from another binding field, and it still reaches the text-audit service and the app version through older accessors. The continue button should read what the user typed and send it for audit, and the feedback text should keep showing the app version, all through the same sources the rest of the code uses.

In ViewActionHandler, kind 2 casts the target to EditNicknameAct and reads the nickname from `binding.editNickname`. It builds an AuthUser and, only if the nickname is non-empty, tracks "e_meow_nickname_edit_done", shows the loading dialog and starts the audit through `AppState.textAudit.audit`. The activity's setup and ActionCallback4 both treat the input as `binding.nicknameEdit`, and the activity is being wired so the continue button goes through ViewActionHandler(this, 2). The handler has to read that same field, or the submit path cannot work. The audit call moves to `AppState.ugcRepo.auditText` with the same "user_nickname_audit" key. Its LiveData keeps feeding NicknameAuditHandler through CallbackObserver with kind 2.

The feedback branch builds its text from the URL-encoded brand and model, where a space becomes '+', plus a version name and SDK_INT. I switch the version source to `AppContext.context.appVersion` rather than keeping `AppEnv.Values.versionName`. That holds only if both give the same string, which I still need to check. I am not restructuring the kinds or merging handlers. The dispatch-by-kind shape is what EditNicknameAct's listener wiring relies on, and the point here is only to point the existing branches at current members. The AppDialog import I am adding is probably for a branch further down, so I should confirm it is used.

A test should pin down that a non-empty nickname typed into `nicknameEdit` leads to one tracking call, the loading dialog, and an audit request with the "user_nickname_audit" key whose result reaches NicknameAuditHandler. An empty field must do nothing: no tracking, no loading dialog and no audit. The feedback text should still carry the encoded brand and model and a non-empty version.